The mart logo binding in BusinessRangeAdapter casts the result of holder.getView(R.id.img) to ImageView before passing it to the image loader. That cast is redundant noise and needs an extra import. Tidy it so the call reads cleanly and the loaded logo stays exactly the same.

In the adapter's convert logic, I set the mart name and then call ImageLoader.loadUrlWithPlaceholder with the context, an explicitly cast (ImageView) holder.getView(R.id.img), and a URL built from the OSS base, the relative logo path and the resize/webp query. BaseViewHolder.getView is probably generic in its return type, so the target type can be inferred from the parameter type of loadUrlWithPlaceholder. That would make the cast pointless, and it is the only reason android.widget.ImageView is imported here.

My plan is to drop the cast and then the import. I am not adding a local variable or changing the helper's signature, because inference already gives the right type. I still need to check that loadUrlWithPlaceholder has a single overload whose second parameter is ImageView. If it had overloads on View or similar, inference could become ambiguous and the cast would have to stay. The URL, the checkmark visibility and the selection logic stay the same. No test is needed beyond confirming that the file compiles and the logo still loads in the list.